When someone resets a password by account name, the account look-up returns the account's stored real name and id card to the app, which then compares them with what the user typed. Personal identity details should not be sent back to the client at all. The look-up should send the entered real name and id card, let the server compare them, and report only the result: no real-name info, match, or no match. The reset dialog should act on that result.

Today `UsernameResetRequest.post` sends only account, type and game_id. On success it fills an `AccountInfo` with user_id, account, phone, idcard and real_name and sends message 37. Otherwise it sends 38 with return_msg. The reset-by-info dialog reads the stored id card and real name and checks each for emptiness. It then compares them with the typed values. So the stored values have to come back for the check to work at all. The fix is to move the comparison to the server. I'll add `setIdCard` and `setRealName` and send them as "idcard" and "real_name". I'll read back the server's "real_name_check" integer in place of the two identity fields.

I'll put that integer into the info's status, since `AccountInfo` probably already has a status field the dialog can read through `getStatusCode`. That avoids adding a new field. `optInt` returns 0 when the key is missing, which the dialog treats as "no real-name info". That is a reasonable fallback. The new fields default to empty strings. The reset-by-phone flow, which looks up by name alone, keeps working and just sends blanks. In the dialog, 0 becomes the "no real-name info" toast, 1 unlocks the password fields, and anything else goes down the existing mismatch path. A test should do a name-only look-up and assert that the account comes back while the id card and real name on the result stay empty.